The chat history task still points at the old locations and names of the shared helpers: the string decoder, the API client and its callback, the logger, the response parser and the device-info accessors. The rest of the app now uses a single consolidated set of these helpers, so this task is out of step with them and probably no longer builds. It should use that same set while keeping its behaviour exactly as it is.

ChatHistoryTask imports StringDecoder from decoder, ApiClient from network and Logger from util. It parses the response with ResponseParser.parseGroupResponse and logs a HappyException through Logger.error. When it builds each group URL it passes DeviceInfo.getRequestParam and DeviceInfo.getDeviceParam. The sibling classes (EventTypeModel, VacationRequestRepository, AreaSelectionPresenter, MeetingRoomRepository) are moving to strings.StringDecoder, api.parser.Logger with logError, and parsing.ProfileParser, so this class has to follow. I could keep forwarding shims under the old names, but that would leave two names for the same helper. It is simpler to point every caller at the one set.

Behaviour must not change. A parse failure is still logged and leaves chatMessages null, so the size check skips it. Each group still asks for page 0 with 50 items, and its group id still travels in the Bundle extras. The riskiest part is the two DeviceInfo arguments to buildGroupMessagesUrl. I need to confirm that getBaseUrl and getClientInfo return what that builder expects in those two positions, and that the class still implements ApiClient.Callback from its new package. A test should cover three things: a malformed response is logged without throwing, the URL for a given group matches the one built before, and successCall still picks the cache key from the extras.